DataCenter's constructor accepts only the concrete DataSourceImpl, DataStorageImpl and SettingsProviderImpl, then casts them to generic interfaces with unchecked casts. A type mismatch only surfaces later, when an element is used, and callers cannot wire in their own implementations, such as the ValteVex storage and provider. DataCenter should accept any implementation of its generic interfaces, with types checked at compile time.

Today DataCenter<K, D> takes DataSourceImpl, a raw ChainTransformer, DataStorageImpl and SettingsProviderImpl. It then exposes dataSource, storage and provider through @Suppress("UNCHECKED_CAST") casts to DataSource<D>, DataStorage<K, D> and SettingsProvider<K, D>. The existing comment says a mismatch shows up only later, where an element is used. There is also a lateinit `current` of type DataResult<D> that I want to drop. The settings holder wants to build a DataCenter<Int, ValteVex> from RawDataSource, ValteVexStorage and ValteVexProvider, and the concrete parameter types get in the way of that.

I'll make the constructor parameters vals typed as the interfaces themselves: DataSource<D>, ChainTransformer<D>, DataStorage<K, D> and SettingsProvider<K, D>. The casts and their suppressions then go away, and the compiler enforces K and D. Keeping the Impl types with a cast would keep the late failure, so I'm not taking that route.

The DataStorage interface probably names the stored-version accessor getVersionCode rather than getLastVersionCode, so isNeedUpdate has to call that. The caller that now constructs DataCenter from a single UserFileProvider argument also needs adjusting. Any remaining readers of `current` still need a look. A test should build a DataCenter with fake implementations and check that isNeedUpdate compares the source version with storage.getVersionCode().